If FloatViewManager.release() is called before the float view service has connected, the service binding is never undone. The release call fails early and the unbind step is skipped. Releasing should always unbind the service, whether or not it has connected yet.

Right now release() calls floatViewServiceBinder.destroyFloat() directly. floatViewServiceBinder stays null until onServiceConnected runs, so an early release throws a NullPointerException. The catch block only prints the stack trace. Because destroyFloat() comes first in the try, mContext.unbindService(mServiceConnection) never runs, and the binding is left in place. The existing comment admits this. show and hide already skip their call when the binder is null, so release should follow the same rule.

I'll guard only the destroyFloat() call with a null check and leave unbindService unconditional. Before connection there is no float to destroy, but the bind request still has to be undone. I'm keeping the try/catch, since unbindService can still throw, for example if release is called twice. I'll also update the field's comment to say that release now skips the call too. A test should release before connection and check that unbind is still called and destroyFloat is not.